The ad slot buttons on the albums screen and the online-people screen have misleading names. `albumItem` and `onlinePeopleItem` suggest an album entry or a contact, but both are empty buttons used only to show an ad. Rename them so readers see that they are ad buttons.

In PhotoController, `albumItem` is an empty, borderless, centred Button. It starts unfocusable, and `onCommand` opens `adLink` when it is the event source. ListImageLoader fills it with the ad image or link text and only then makes it focusable. ChatController's `onlinePeopleItem` is used the same way, filled by ContactImageLoader. The names hint at a real list entry, which is wrong and confusing next to the real list content. I am renaming the fields to `albumsAdButton` and `onlineAdButton`. Their role is the ad slot, so naming them after it is clearer than adding comments to the old names.

The change is purely a rename, and behaviour must stay identical. Each loader reads the field by name through its controller, so the declaration, construction, `setFocusable` calls, panel append, event-source checks and both loaders all change together. Anything else touching these package-visible fields probably still needs a look. A test would pin that the button stays unfocusable when the ad has neither image URL nor text, and that clicking it still reaches the ad handler.